The Robolectric UI tests that run against the local shop server are flaky. A network answer that is still in flight when one test ends can arrive during a later test and change that test's state. The new home page tab test also breaks because it expects exactly three floor keys. Once the feeds page after the floors has answered, with or without feeds, a fourth key for the feeds title (猜你喜欢) can appear. Tests should not leak into each other, and the home tab test should accept both outcomes.

Right now tearDown in NewHomePageTabsTest only stops the server. The other server-backed tests do the same, some after clearing credentials. Nothing waits for requests that are still queued. Their callbacks can fire after the next test has set up its own server and state, so failures depend on timing. Stopping the server first does not help, because a callback can still be delivered afterwards.

I'll make each tearDown wait until the request queue is idle, using RequestQueueIdle.await(), and only then stop the server. The await can throw, so tearDown now declares throws Exception. The same wait goes into every test class that talks to the server. That includes HomeDialogsTest, SettingAccountRowTest, SortPageTabsTest, ShoppingCartFragmentTest and the others, and AfterSalesDetailActivityTest's stopServer. I could add sleeps or per-test waits instead, but draining the queue once in teardown covers every test in a class without guessing timings.

The home tab assertion also needs changing. After the three floors, the main fragment asks for a feeds page from the recommendation host. The shop server is not that host, so no feeds arrive. When that request answers, a feeds-title key (TYPE_TITLE_CUSTOM) is appended. So I'll check that the first three keys are the banner, category and brands, in that order. The list must then have either exactly three keys, or four with the fourth being the feeds title. The adapter's item count must equal the key count. HomeDialogsTest waited for at least three keys. Its wait should instead require the three specific floor keys, so it no longer depends on the count.